The download module's binding code refers to the lifecycle owner through an opaque single-letter type, `f`, imported from `android.arch.lifecycle`. It should use the real `LifecycleOwner` type so it reads clearly and compiles against the standard architecture-components API. This matters because activities and bindables all have to agree on that type.

Right now `VideoDownloadingFolder.bindView` takes a `Context`, an `f`, and an `IDownloadingFolderView`. It lazily creates `bindable` on the first call, and until then notify, unbind, stop and start do nothing. The `f` parameter is only handed on as the lifecycle owner. The name is unclear, and it is probably meant to be `LifecycleOwner`. The same odd type appears in the `Bindable` interface, `BindableImpl`, `BindManager`'s map and `bindView`, `VideoFolder`, `VideoItem`, and in the activities that implement it.

I'm not wrapping or aliasing it. I'm replacing `f` with `LifecycleOwner` everywhere at once, because `bindView` overrides `Bindable.bindView`, and any mismatch breaks the override. Inside this class only the import and the method signature change, and the lazy-binding logic stays as it is. Any other callers or implementers of `Bindable` still need a look so they switch too. A test should check that binding with an activity as the owner compiles and that `BindManager` tracks it under that owner.